The live-show screens still use the configuration holder from the old `com.ZalveRen9158` package. Every other place that reads the current room's state (share dialogs, third-party sharing, the homepage fragment, the old live view) is moving to the shared `happy.entity.AVConfig`. The live-show activity needs to read the same shared room state, so that follow status and the anchor's avatar stay consistent across the app.

Right now the live-show activity imports `com.ZalveRen9158.AVConfig`. When the room-info response arrives, it stores `IsFollow` as the raw integer from the JSON. It also reads the anchor avatar through `AVConfig.PeerHeadImg`. The sibling classes are switching their import to `happy.entity.AVConfig` and reading `peerHeadImg`. If this activity kept the old class, the homepage would write the peer id and avatar into one holder while this screen read from another, so the avatar and follow state would drift apart. In the new holder `isFollow` is probably a boolean. I'll convert with `getInt("IsFollow") > 0`, so any positive value means followed and zero or negative means not followed. I'm not comparing against exactly 1 because I'm not sure the server never sends other positive values.

I'm keeping the rest of the room-info handling as it is: the counts, `RsIP` and `RsPort` still go into the holder as before. In `getBitmap()`, avatar paths that don't start with "http" still get `ApiUrls.baseUrl` prepended. A null `peerHeadImg` would still throw, as it did before. I still need to check any code elsewhere that reads `isFollow` as an int. A test should confirm that `IsFollow` values of 0 and 1 map to false and true, and that the avatar set on the homepage is the one this screen loads.